In the forgot-password screen, the reset request is hard to read. The whole server call is written twice inside a conditional, and the two copies differ only in the data they send. I want one call with only the payload varying, and the behaviour unchanged for both choices.

Today `submitForgetRequest` builds the `api` service and then picks between two complete `FORGET_RESPONSE_CALL(...)` invocations with a parenthesised ternary. It chains `.enqueue` onto whichever one wins. The branches differ only in the `Forget_SendData`. When `choice` is "0" it sends an empty password and email. Otherwise it sends the trimmed new password and email. Both send the trimmed number and the `SUBDOMAIN` string. Because the call itself is duplicated, a future change to the request could easily be applied to one branch and missed in the other.

I'll let the conditional choose only the `Forget_SendData`, then make a single `FORGET_RESPONSE_CALL(sendData)` and enqueue it with the same callback `e(this, choice, 20, false)`. Nothing observable should change. The `choice.equals("0")` test, the trimming and the callback arguments all stay as they are. A test should pin down that choice "0" sends empty password and email fields, that any other choice sends the typed values, and that the reply is still handled by the same callback.